The order screen reads each row's fields by their position in the row's HashMap values. That ordering is not guaranteed: adding, renaming or removing any of the keys set when the rows are built can silently shift which value lands where. When that happens the order total comes out wrong, tapping a dish shows another field as its variants, and the long-press menu acts on the wrong description, id, price or variants. Each field should be read by its name, so the total and the row actions stay correct whatever the map's iteration order is.

Today calcola_tot_comanda takes each row's values as an array. It treats index 8 as the row price and index 7 as the variant price, which adds to the total only when it is not an empty string. The child click listener casts index 6 of the values array to the variant list and passes it to write_varianti. The long-click listener pulls the description, the detail id, the portata id, the price, the "a peso" flag and the inserted variants from indexes 4, 0, 1, 8, 5 and 6. The existing comment already admits the problem. These positions are just the HashMap iteration order of the nine keys set in cmdComanda_Dettaglio_temp_to_Maps, so any change to the key set can reshuffle them.

The fix is to read each field with get on the row map, using the keys that cmdComanda_Dettaglio_temp_to_Maps writes. I could instead switch the row maps to a LinkedHashMap so the order becomes insertion order. That would still leave every reader coupled to a position count, and the ExpandableListView adapter probably needs a plain Map anyway, so lookups by name are the real decoupling. For price and variant price I use "Prezzo" and "przVarianti". For the variant list I use "Varianti". For the long-press fields I use "Portata", "id_cmdComanda_Dettaglio", "Id_cmdPortata", "Prezzo", "rigaNuova" and "Varianti". In the long-click listener I fetch the row map once and read from it. The Collection and array locals in the two listeners then go away.

Edge cases: the empty-string check on przVarianti stays as it is. toString still throws if a key is missing, which is fine, because a missing key means the builder and the readers disagree and failing loudly is better than a wrong total. I need to confirm against cmdComanda_Dettaglio_temp_to_Maps that each key spelling matches exactly, including case ("Id_cmdPortata" versus "id_cmdComanda_Dettaglio"). I also need to confirm that the key I pick for the a_peso value really is the field position 5 was meant to hold. The comment above the loop should now say the fields are read by key, not describe the fragile ordering. The coll_array left in calcola_tot_comanda needs a look to see whether anything else in that loop still depends on it.

A test should drive a real order. Seat table 004 and open the order, and the displayed total should read 29.00. Long-press a child row and choose "Sottrai", and calcola_tot_comanda should then return 22.0. Then add a dish and save, and check the persisted rows. That covers the total computed from named price fields and the long-press path that needs the correct detail id and portata id to act on the right row.